The app has several names for the same thing. The event bus appears as EventCenter, AppEventBus, EventDispatcher or MessageBus, and the HTTP helper is called as post, enqueue, INS.request or instance.request. Every view model should use one event bus name and one request entry point, so the code is readable and consistent.

In MineFragmentVM, fetchUserInfo calls RetrofitHelper.post with the user detail path, the request and a RequestCallback. In onSuccess it posts Event 10033 through EventCenter.getInstance(). The same call elsewhere, in MineVM for example, goes through AppEventBus, and other screens use EventDispatcher or MessageBus. The HTTP helper also has several entry points. These names look like one shared bus and one helper under different labels, so I'm consolidating on EventBus and RetrofitHelper.request.

In this file that means three things. I swap the EventCenter import for EventBus, post 10033 through EventBus.getInstance(), and call RetrofitHelper.request with the same path, request, callback and empty error lambda. The event id, the toast on failure and lastRequestTime stay as they are. I still need to confirm that request takes the trailing error lambda the same way post did. I also need to check that EventBus really exposes getInstance(), since other call sites use getDefault(). A check worth having is that a successful user detail fetch still posts event 10033 to the subscribers that used to listen on EventCenter.